On the set-name screen, the progress dialog only closes when the server answers "success". After a network error, a non-success status or a response that fails to parse, a warning tip appears but the spinner stays up and the user is stuck. The dialog should close on every outcome.

Right now SetNameActivity calls stopProgressDialog() only inside the success branch, just before JumpUtils.startMainActivity. Three paths only call showTip with net_instable and leave the dialog open: the else branch for a non-success status, the catch block around gson.fromJson, and onErrorResponse in the Volley ErrorListener. The dialog is probably modal, so the user can't retry the name. I could add a stop call to each of those branches. I'd rather have one call at the end of onResponse, after the try/catch, which covers success, non-success and parse failure together. I'll also put one call at the top of onErrorResponse.

On success, the dialog now closes just after startMainActivity is called instead of just before. That should be harmless, because starting an activity doesn't tear down the current one right away. A test should check that the dialog is gone after an error response, after a non-success status, and after a malformed body.